The autocall switch on the autocall settings screen ignores its caller. If the user flips it and the caller refuses and keeps passing "off", the switch stays on, so the screen shows a setting that isn't in effect. After any flip, the switch should show the caller's value.

`AutocallSettingsScreen` keeps a local `isAutocallEnabledState`, seeded from `isAutocallEnabled`. A `LaunchedEffect` keyed only on `isAutocallEnabled` copies the caller's value into it. A tap probably writes the local state directly. If the parent rejects the change, it passes back the same `false`. The key doesn't change, the effect never reruns, and the switch stays on. The existing comment even describes this as intended ("leaves the local toggle as it is"), but it is the bug.

I'll add `isAutocallEnabledState` to the effect's keys. Any local flip then restarts the effect, which snaps the switch back to whatever the caller supplies. If the parent accepts, it supplies the new value, the effect sets the same value, and nothing more happens, so there's no loop. I'll rewrite the comment to match. The other option is to drop the local state and read the parameter directly. That may be cleaner, but I'd rather keep the existing structure.

A Robolectric test should render the screen alone with `isAutocallEnabled = false` and `isMock = true`. It should invoke the switch's click action, wait for idle, and assert the toggle state is Off.